The status panel code uses names that don't match what it does, which makes it hard to follow. The methods are named as if they handle "energy" and "gold", but they actually work on the coin counter and the best score. The shared count-up helper is named like a layout measurement, not a per-frame step. The level drawing also has a confusing "-1 + 1" index expression. I'd like the names to say what each piece does and the odd arithmetic cleaned up. Nothing visible should change: same sprites, same positions, same roll-up behaviour.

Right now the panel's draw path calls drawLevel, drawEnergy and drawGold. drawEnergy first calls moveEnergy, which takes a step from GameLogic.digitSpanWidth(0, pendingCoins), adds it to GameState.coins and subtracts it from pendingCoins. It then draws the coin total. The public collectEnergy moves all pending coins into coins at once. None of this is about energy. The third draw method, drawGold, draws at 327 with sprite 126, and I'm treating it as the best-score display. digitSpanWidth's doc already calls it a per-frame count-up step. So the naming is the whole problem: each reader has to work out the meaning from the body. The level index is written as stage - 1 + 1 into a temporary, and the comment admits the terms cancel.

I'll rename by what each thing does: drawCoins, rollUpCoins, collectPendingCoins, drawBestScore, and countUpStep in GameLogic. I'll fold the level index into a direct GameState.stage lookup. Integer -1 + 1 cancels exactly, so the bonusIds index doesn't change. I could also pull the roll-up step into a named constant or reshape the loop, but that would risk changing behaviour. The brief is pure clarity.

The renames reach past this file. ResultScreen calls collectEnergy in initResults and digitSpanWidth twice in its count-up. Those call sites must move with the rename, and any other callers of digitSpanWidth need a search. While there, ResultScreen's roundScore and bonusChunk read better as previousBest and coinBonus. A test should show the panel draws the same sprites at the same coordinates as before. It should also show the coins-plus-pendingCoins sum stays constant across frames of the roll-up, and that collectPendingCoins leaves pendingCoins at zero.